Our view binding classes, including the one for the location services fragment, find their child views through a class from an internal Google ML Kit package, `com.google.android.gms.internal.mlkit_vision_common.f5_2`. What its method `l` does is unclear. These bindings should use the standard child-view lookup from the view binding library instead. Binding should keep working as it does now: the same views are found, and the same id is reported when one is missing.

The location services `bind` method sets `id` before each lookup and calls `f5_2.l(id, rootView)`. It casts the result, such as `SearchView`, `ProgressBar` or `FrameLayout`, and breaks out of `missingId` on null so the last `id` is reported. Relying on an internal ML Kit class for this ties layout code to a package it has no business with, and that class can change without notice. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported equivalent. I'll swap each call to it and replace the import.

Argument order flips: the view comes first, then the id. I need to get that right at every call site. The casts, the null checks, the order of checks and the `missingId` flow stay the same. So a missing `locationSearch` is still reported first, and a view of the wrong type still throws `ClassCastException` rather than counting as missing. I should confirm that `f5_2.l` really was a plain descendant lookup by id so nothing changes in behaviour. The other binding classes need the same edit. After that, I should check whether anything else still needs the ML Kit dependency. A test should bind a full layout and get non-null fields. It should also bind a layout without `locationSearch` and see that id in the error.